The notebook's "enter array/matrix" command still uses the old entry dialog and the old data value type. The rest of the application has moved to the newer matrix input dialog and the kernel's expression value type. Entering an array or matrix from a sheet should work the same way as the input commands already do. The user is prompted, names the variable, and the result is stored in the sheet's scope and printed.

EntryDialogController builds an ArrayDialog for the current sheet. It passes -1 as the column count when isArray is set and sizes the dialog 250 or 350 wide depending on the same flag. It then calls setPrompt and buildLayout before centering the dialog on screen. As a DataListener it receives a DataValue in onDataChanged. When that value is non-null it stores it in the interpreter's SymbolTable under the dialog's name. Elsewhere, InputCommand has already switched its entry boxes to showMessage, and the new DialogHolder works with kernel.expr.Value, Matrix and Scalar. So this controller is probably the leftover still tied to the old dialog and value classes.

I keep the structure and swap the dialog for MatrixInputDialog, which takes the same constructor arguments: driver, object, i, the -1-or-j column count, 50, 7, and the listener. setPrompt becomes showMessage. Because this entry point asks the user for a variable name, buildLayout becomes showNameInput. The onDataChanged signature must follow DataListener's new Value parameter, and the entryDialog field type changes with it. Sizing, centering and the null check stay as they are. I still need to confirm that MatrixInputDialog.getName returns the entered variable name and not the component name. A test should enter both an array and a matrix through this path, check that the named variable lands in the sheet's scope with the right shape, and check that cancelling (a null value) leaves the scope untouched.